The "expansionWithoutEngineID" system property currently works backwards. Setting it to "true" turns on key expansion with the engine ID instead of turning it off. Users who set the property as its name reads get the wrong localized keys. The fix is to make "true" select the plain 16-byte hash and any other non-empty value select the engine-ID expansion, the same way everywhere the property is read.

Today localizeKeyWithEngine in SecurityLevels reads "expansionWithoutEngineID". When the value is non-empty it sets b to flag.equalsIgnoreCase("true"), and b true means generateKey with the engine ID. So "true" turns on exactly what the property's name says it turns off. The inversion is in the assignment, and the comment above it repeats the same inverted reading. I'm negating the comparison and rewording the comment instead of renaming the property, because users set it by name and renaming would break their configuration. The override condition stays as it is: a null or empty value leaves keyExpansionWithEngineID unchanged, and any other non-empty, non-"true" value now selects expansion with the engine ID.

UsmUser has the same logic twice. One copy is in expandKey along with its javadoc, and the other sets useEngID. Both need the same flip so every path agrees. Other readers of this property probably need a look as well. A test should set the property to "true" and expect the 16-byte hash, set "false" or some other word and expect the engine-ID result, and clear it to check that the argument decides.